The BluFi connect screen misbehaves when a user scans again or leaves the screen. A new scan still carries over the reconnect attempts from the previous session, so retries can be skipped. When Bluetooth scan permission is missing on newer Android, the waiting progress spinner stays up forever. A version timer can keep running after the activity is destroyed. Each scan should start from a clean state, and nothing should outlive the screen.

When a scan starts, the code records scanStartTime, shows the waiting progress and clears deviceFound. It never resets connectRetryCount. The field comment says the class never lowers it and that it is forced to 3 once services are found. So after one session has connected, or has used up its retries, a later scan probably gets no reconnect attempts at all. I'll reset the counter next to deviceFound at scan start and update the comment to match. On Android S and above without BLUETOOTH_SCAN, the scan method logs and returns right after showWaitingProgress. Nothing dismisses the spinner, so I'll call dismissProgress before that return. deviceFound is probably set from the scan callback thread and read elsewhere, so I'll mark it volatile to make the write visible to other threads. A full lock isn't needed for a single boolean flag.

The teardown path already unsubscribes, shuts down the executor and disconnects BluFi, but it leaves versionTimer alone. A timer firing after destroy could touch a dead activity, so I'll cancel it there with a null check, the same way executor is handled. Tests should check three things. A second scan after a successful connection can reconnect again. The spinner is gone when permission is denied. Destroying the activity while the version timer is pending causes no later callback.